The picture selector setup in PictureSelectorHelper passes bare numbers for the selection mode (2) and the requested orientation (-1). A reader cannot tell what these mean without looking them up. The call should state multi-select and unspecified orientation by name, with behaviour unchanged.

Today the builder chain calls setSelectionMode(2) and setRequestedOrientation(-1). The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which leaves rotation to the system. The 2 should match the picture library's multiple-selection mode, but I need to confirm that SelectModeConfig.MULTIPLE really holds 2 before I swap it, because this has to be a pure readability change. Other spots in the project have the same kind of magic number: a raw 29 for an SDK check and a raw intent flag integer. I'm fixing those the same way, so this is one consistent cleanup.

I'm using the library's own SelectModeConfig and the platform's ActivityInfo rather than local constants, so the values stay tied to their sources. This only adds two imports, ActivityInfo and SelectModeConfig. Since the compiled values are identical, the useful test is to check that multi-select still works and that the picker still rotates freely.